The public setters and the purchase-tracking method in TapdbManager use confusing parameter names. Some are snake_case with trailing underscores, like user_name_ and role_level_. In trackPurchase, the second parameter is called currencyName although its doc says it is the product name, and the last two are just extra1 and extra2 for currency and payment type. Callers reading signatures or IDE hints can easily pass arguments in the wrong order. Please give the parameters clear, conventional names that match their documented meaning, with no change in behavior.

Each TapdbManager method is a thin wrapper that forwards its argument to a short-named TapDB method. setUserName passes to TapDB.n, setRoleName to TapDB.j, setRoleLevel to TapDB.b(int), setServerName to TapDB.l, and trackPurchase to the five-argument TapDB.b. The wrappers exist so callers don't need to know those unclear TapDB names. That makes the wrapper's parameter names and javadoc the only documentation a caller gets. Right now they are snake_case with trailing underscores, and in trackPurchase they contradict the docs. A parameter called currencyName described as 商品名 (product name) invites callers to pass a currency code in the wrong slot.

I only rename parameters here: userName, roleName, roleLevel, serverName, and for trackPurchase productName, currency and paymentType. The @param tags change to match and stay aligned. I keep each Chinese description as it is, since the descriptions are correct and it is the names that are wrong. Renaming the methods or reordering arguments would break callers. Parameter renames in Java don't affect binary or source compatibility, so this is safe to ship on its own. The argument order passed to TapDB stays exactly as it is.

Callers still need a look for anything that relies on parameter names, such as reflection or bridging code that builds calls by name, though that is probably nothing. There's nothing new to test. An existing test, if any, should still show that each wrapper forwards its values unchanged and in the same order to TapDB.